The Moshi adapter class that serializes decimals as strings is misspelled as "BigDecimalAapter". That is confusing and makes it hard to find by search. The class should carry the correctly spelled name, and every place that registers it should compile against that name.

The class in eu.calnevex.moshi is called BigDecimalAapter, with a letter missing. Its Javadoc says it writes decimals as strings so that no digit is lost to a double, and it has a @ToJson method that takes a BigDecimal. ProductRepository imports it and registers an instance in its Moshi.Builder, next to DateJsonAdapter, LocaleAdapter and NutriScoreCalculatorServiceAdapter. The Moshi builder inside BtlDetailsFragment does the same. Nothing is broken at runtime. The name is just wrong and inconsistent with the other adapters.

I'm renaming the class and its file to BigDecimalAdapter and updating the imports and `new` calls in both ProductRepository and BtlDetailsFragment. I'm not keeping a deprecated alias, because this is internal code and the compiler catches every reference that gets missed. Before finishing I still need to search the project for any other use of the old name, such as tests or other builders. Behaviour stays the same, so the existing serialization round-trips are enough. A test could check that a BigDecimal still converts to and from a string without losing precision.